Multiview images with more than two viewpoints render wrongly: only the main view and its partner get GPU textures, so any extra viewpoints are missing. Separately, vertical viewpoints with a negative y are mis-detected as reversed even when the layout is horizontal. Both should behave correctly.

When building the RGBD textures, the code fills only mRgbd[0] from the main view and mRgbd[1] from the view at index 1 - mainView. Any viewpoint at index 2 or beyond never gets a texture, so those slots stay empty for images with more than two views. The fix is to loop from 2 up to viewpoints.size() and create each texture the same way, resizing albedo and disparity to size. The swap logic only covers indices 0 and 1, so extra views keep their own index. I still need to check that mRgbd is sized from viewpoints.size() and not fixed at two.

isReverse currently returns true whenever location.y < 0, even for horizontal locations, because the y test sits outside the isHorizontal check. I want x to decide the horizontal case and y only the non-horizontal case. A test should check that (-1, 0) and (0, -1) count as reversed and (1, 0) and (0, 1) do not. It should also cover a horizontal point with negative y that is not reversed, and a three-view image that gets a third texture.